In DetectActivity, the boolean that gates the host-check chain is misspelled as "isRunChcek". The typo makes the flag harder to find and read, and easy to mistype when someone touches the detection flow. It should be spelled correctly everywhere it is used, with no change in behaviour.

The flag `isRunChcek` controls whether `nextcheckSpecialHost` keeps advancing through `mDetectICE`. It starts true. The reset path sets it back to true, alongside clearing `mDataSouce` and zeroing `mCurDetectStep`. `onDestroy` sets it to false so a late callback does not start the next host. The only problem is the transposed letters in the name. I am renaming it to `isRunCheck` at the declaration, the reset, the guard in `nextcheckSpecialHost`, and `onDestroy`. The field is private, so references elsewhere are unlikely, but I will still search the project in case reflection or a copied snippet uses the old spelling.

Other odd names nearby, such as `cleranTitleButton`, `mDataSouce` and `nextcheckSpecialHost`, are tempting to fix too. Keeping this rename small keeps it easy to review, so those stay as they are. Nothing changes at runtime. A build is enough to confirm no old reference is left. If a test exists, it only needs to show that destroying the activity still stops the host chain.